The notifications messages screen does not build. Its Snackbar calls pass only the anchor view and the text, and the Snackbar API the project uses probably has no such form, so compiling fails. The screen should show the same messages as now, for no connection, messages updated and general error, as snackbars anchored to the list. Their duration should match the other screens being fixed at the same time, so users get consistent feedback and the module builds again.

Every feedback path in this activity calls Snackbar.make with just recyclerView and a string, then calls show(). These paths are actualizarNotificaciones when networkReceiver reports no connection, showRequestError, mensajesClienteSuccess, the callback that reloads local notifications, and onException. The standard Snackbar factory needs a duration argument, so probably none of these calls resolve. The fix is to give each call an explicit duration and keep make/show.

I'm using Snackbar.LENGTH_LONG everywhere. FavoritosActivity is getting the same treatment: its unclear Snackbar.a(...).b() calls become make(view, text, Snackbar.LENGTH_LONG).show(). Matching that keeps the feedback uniform across screens. LENGTH_SHORT or LENGTH_INDEFINITE would compile too, but a short one can vanish before a status like "messages updated" is read. An indefinite one would need an action to dismiss it, which these screens don't offer. I'm not adding a shared helper for this. The calls are one-liners, and the other screens spell them out inline.

The progress-dismiss guards, the early return when offline, and the string resources all stay as they are. showRequestError still shows str_mensajes_actualizados on an error. That deserves a separate look, but it falls outside a fix that only restores the build. Other activities may carry the same two-argument form and still need checking. A check should confirm the module compiles. It should also confirm that each of these paths, offline refresh, success, request error and exception, shows a long-duration snackbar on the list with the expected text.